Several UI tests that open deep links pass their own 20-second timeout to `waitFor`. This scatters a magic number through the tests and makes them inconsistent with each other. The deep-link screens should be awaited the same way as every other screen, without per-call timeout overrides.

In the gift card detail test, after the deep link to the gift card is opened through `InitActivity`, the test waits for `GiftCardDetailActivity` to show "CB-50-XK7Q-93LM" and passes 20000 as an explicit timeout. The claim test and the achievements test do the same on their deep-link waits. Other waits in those tests, such as the one for "CLAIM GIFT CARD" after sign-up, already rely on the default. The overrides were probably added because deep-link startup and backend loading were slow. Keeping the number at each call site spreads it around and makes the tests drift apart. If more time is really needed, that belongs in the shared wait helper or its default, and other changed files probably handle that. I still need to check that the default in `waitFor` is enough for these screens.

The fix is to drop the third argument everywhere. It should not be replaced with a named constant at each call, because that keeps the special-casing that I want to remove. The assertions stay as they are. The test still has to prove that the detail screen is reached, that "4821" and the card number "6006 4912 3456 7890" appear, and that the screenshot is taken. Each wait must now succeed within the default timeout.